The drawing view carries small bits of redundant code: a ternary that only restates a boolean, a local variable that merely aliases the bitmap field before reading a pixel, and explicit float casts around the tap-circle radii. They add noise and invite lint warnings. I want this tidied in line with the cleanup going on elsewhere in the app, with drawing, zoom and colour picking behaving exactly as they do now.

Right now `scaleEnabled` is set with `ImageUtils.isApiAtLeast(11) ? true : false`. That is just the call's own result, so the ternary adds nothing. The colour-picking code copies `bitmap` into a final local `frame` and reads one pixel from it. Nothing else uses `frame`, so reading `bitmap.getPixel` directly is equivalent. In the tap handling, both `drawCircle` calls wrap the radius in `(float) (brush.strokeWidth / 2)` and `/ 5`. The cast is applied after the division, so it cannot change the arithmetic. If `strokeWidth` is a float, the cast is a no-op. If it is an int, Java widens it to the float parameter anyway and the result is identical. I drop the casts rather than moving them inside the division, because moving them would change the radius for integer widths, and this work must not change behaviour.

This matches the sibling edits in the scale listener, which drop casts on the focus coordinates and an extra `scale` alias, so I keep the same style. No test should observe a difference. The things worth pinning down are that pinch-zoom is still enabled only at API 11 and above, that the picker still reports the pixel under the sampled point, and that a tap still draws a filled dot of half the stroke width, plus the smaller glow dot when glowing.